On a parent's own profile page, the ranking icon does nothing when tapped. It should open the ranking, just as the teacher's main screen does. From there a student's or teacher's row should open their profile, and back should return to the own page. This needs a test.

In MyView, top_img has no click listener, so a parent can't reach the ranking from their own page. I'll add one that calls myViewChangeListener.showTopList() and sends handler message 292 to MyMainActivity. What that message does on the activity side probably still needs a look, because back has to hide the ranking and show the own page again.

The teacher test already checks the ranking end to end. It waits for the toplist's ListView adapter to fill and opens a student's and a teacher's profile. I'll pull that body out into a static helper that takes any Activity. Then the test in MyMainActivityTest can reuse it instead of copying it. The teacher test still clicks toprel first and then calls the helper. The new parent test clicks top_img and runs the same helper. After that it checks that R.id.my is GONE while the ranking is showing, and that onBackPressed brings my back to VISIBLE and sets toplist to GONE.